Events and places whose feed gives the pin colour as a JSON null fail to load. The Agenda and Places screens drop them, and the event's detail cannot be opened. A null colour should behave like a missing one, which is a transparent pin, so these items appear like the others.

Right now the pin colour is read with optString and a fallback of "transparent". That fallback covers only an absent key. For an explicit JSON null, org.json's optString probably returns the text "null", which is neither "transparent" nor empty. That text goes to Color.parseColor, which throws IllegalArgumentException, and the whole constructor fails. The same pattern appears in both GBEvent classes and both GBMaps classes, so all four need the fix.

GBItem already has retrieveStringValueFromJsonObject, and GBMaps uses it for originalThumbnail. I'll use it here with the same "transparent" fallback instead of adding a null check at each call site. I still need to confirm that it returns the fallback for JSONObject.NULL. The existing checks for "transparent" and, in GBMaps, for "" stay as they are. Any other unparseable text still throws, and the comments should say that null now maps to transparent. The tests should confirm that an event with a null colour ("Book fair") shows in the agenda and opens its detail, and that a place with a null colour is listed next to the others.